The category selection action no longer builds against the navigation library's `NavDirections`, which now exposes the action id and arguments as properties rather than getter functions. It should compile again and still open the category selection dialog with the chosen categories under the "categories" key.

Today `CategorySelectionAction` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions, each marked with `@Override`. The interface now probably declares `actionId` and `arguments` as Kotlin properties. That means these overrides match nothing and the class leaves the abstract members unimplemented. The fix is to override `actionId` and `arguments` as read-only properties. `actionId` returns `R.id.toCategorySelectionDialog`. `arguments` uses a custom getter rather than a stored value, so each access still builds a fresh `Bundle`, as the old function did.

Inside the bundle, nothing changes: the categories array is cast to `Array<Parcelable>` and put under "categories", the key the dialog reads. That cast only works at runtime if `FilterChild` is Parcelable, which is worth confirming. Java callers still see `getActionId()`/`getArguments()` through the generated getters. Any Kotlin call sites that invoke them as functions need to switch to property access. `equals` is untouched. A test should check that `actionId` equals `R.id.toCategorySelectionDialog` and that `arguments` returns the same categories under "categories".